Request codes and styled-attribute lookups across the app are bare magic numbers. Examples are 1 for adding a user, 3 for tests, 0 for file selection, -1 for "no menu", and index 0 for the PeopleList attribute. Launchers and onActivityResult checks can silently drift apart, and a reordered attribute could break the widget. These values should be shared, named and consistent so they stay in sync.

Right now PeopleList launches SearchUserActivity with request code 1. It reads its showAddButton attribute with a.getBoolean(0, false), which depends on the attribute's position in the styleable. JobDetailsActivity also starts the search with 1 and checks for requestCode == 1 before calling plPeopleList.onActivityResult. MeetingDetailActivity keeps its own private REQUEST_ATTENDEE = 1 and REQUEST_FILE = 0. Nothing ties these copies together, so changing one would leave a handler that never fires.

I'll put the codes in BaseConstant: REQUEST_ADD_USER, REQUEST_TEST, FILE_SELECT_CODE and NO_MENU_ITEM. Every launcher and its matching onActivityResult check then use the same name, including the TestingActivity and TestTypeActivity pairs. I'm not adding per-class constants like the meeting screen's, because those are what drift. The attribute read switches to R.styleable.PeopleList_pl_showAddButton. The constant values must stay equal to the old literals, and whatever still sends code 0 for a file pick needs a look, probably the attachment helper. A test should check that adding a person from PeopleList or JobDetailsActivity still adds them, and that a saved test still refreshes the list.